The data-binding mapper no longer matches the rest of the project. Its dependency list still points at mapper classes that the sibling mapper has moved away from, so the two mappers disagree and the build is likely to break. Inflating any of its nine layouts also fails with an IllegalArgumentException unless the view's tag equals one exact expected string. A tag that is only slightly different is rejected even though the layout id has already identified the binding. The mapper should reference the current module mapper and build the right binding for any view that carries a string tag.

Right now `collectDependencies` builds a list with an initial capacity of 3. It adds the androidx base-adapters `DataBinderMapperImpl`, then `ModuleBinderMapper`, then `DependencyMapper4`. In `getDataBinder`, the switch over `localizedLayoutId` handles `LAYOUT_ID_1` through `LAYOUT_ID_9`. Each case compares `tag` with a string from `ByteStringDecoder.decode(...)` and returns the matching `ViewBinding1` to `ViewBinding9`. When the comparison fails, it throws an `IllegalArgumentException` built from another decoded string plus the tag. So an exact tag match is the only way to get a binding.

There are two problems. The first is the dependency list. The other mapper, `AppDataBinderMapper2`, is moving to `ModuleDataBinderMapper` in both of its dependency slots. This mapper would still reference `ModuleBinderMapper` and `DependencyMapper4`, so I switch both of its slots to `com.belnorix.yuelaodati.ModuleDataBinderMapper` the same way. The second problem is the exact match. The layout id already decides which binding class to build, and the tag text adds nothing except a way to fail. So I relax the check in every case to `tag instanceof String`.

I keep the throw branch in each case instead of deleting the check entirely. A tag that is not a String, or a null tag that reaches the switch, still gets the same exception message as before rather than a confusing failure inside a binding constructor. I also keep one case per layout, rather than folding them into a lookup table, so each case stays easy to read next to the sibling mapper.

There are some edge cases. Whatever runs before the switch, probably a null-tag check, still needs a look, because a null tag is not a String and would now always land in the throw branch. A string tag from the wrong layout is now accepted, and the binding constructor then sees views it does not expect. That is a real loss of strictness, so I will check that nothing relied on the mismatch error. The list will now contain `ModuleDataBinderMapper` twice. I need to confirm how the merging mapper handles a class registered twice, since it may skip the repeat or may register it again. I also need to confirm that `ModuleDataBinderMapper` exists in the package.

Beyond this file, `AppDataBinderMapper2` gets the same treatment, and the `ModuleDataBinderMapper` reference has to resolve there too. Tests should check three things. First, each of the nine layout ids with any string tag returns an instance of the matching binding class. Second, a non-String tag still raises `IllegalArgumentException`. Third, `collectDependencies` returns three entries: the androidx impl first, followed by the module mapper entries.